AnalyticsTracker does not build: it imports DownloadUtil from a package where that class no longer lives. Callers also have no simple way to log a Mixpanel event that carries no properties. The build needs fixing, and property-less events should be one short call.

AnalyticsTracker imports DownloadUtil from com.android.obtevik.download. But DownloadUtil declares its package as com.android.myplex.download, so that import can't resolve and the class won't compile. I'll point the import at com.android.myplex.download instead of moving DownloadUtil back. Its package line and its own imports already treat that as its home, and other code probably refers to it there too. Nothing else in AnalyticsTracker should need to change for this, though any other file still importing the old path needs a look.

For bare events, today every caller must pick a level and build a map for trackIfLevelAllowed. I'll add a one-argument overload that forwards the name with defaultTrackLevel, so level filtering still applies. I'll pass an empty HashMap rather than null, because trackIfLevelAllowed may iterate or copy the map, and a fresh map keeps callers from sharing state. I still need to confirm defaultTrackLevel is in scope as a static. A test should check that the new call reaches trackIfLevelAllowed with the default level and an empty, non-null property map, and that the class compiles against the moved DownloadUtil.